Tapping a document in the cabinet's legal information list opens nothing. It should open that document with its tab row (public offer, payment, privacy policy), starting on the chosen document's tab and showing its texts. Users then have a working way to read payment conditions and policies from the cabinet.

Today the child factory in MainNavigationComponent maps OrdersIE, EditAddress and other configs to real components, but a Document config falls through the else branch and returns the config itself. The host therefore has no component to draw, and the legal document never appears. The fix is one more branch: a Document config builds DefaultLegalInformationDetailsComponent from config.documentId and childContext. The document id is the tab code, so the screen opens on the right tab. I use the concrete Default class rather than an interface type because the Compose side (ScreenContent, LazyItemContent) is moving to take that same type.

Other pieces need to follow. The bottom-nav renderer needs a branch for this component that collects its state and draws ScreenContent only once the state is a ContentState. Until then it draws nothing, and there is no loading or error screen. A Robolectric test should open the cabinet and tap the payment conditions row. It should then check that the active stack instance is DefaultLegalInformationDetailsComponent and that the screen shows the payment text together with the other tab titles.